The material inventory screen has no test for its "清点记录" (inventory records) entry. We need coverage showing that tapping it opens the records list for the same house, and that each record shows who did the count and which goods were counted. A regression here would hide the history of counts from artisans.

The existing test class drives InventoryMaterialActivity against the fake backend and checks views such as gouwucheRed. Nothing yet covers the path from the "清点记录" button into the records list. I'm adding a Robolectric test that follows the real user flow. It starts the inventory activity with houseId "h-1" and a houseName, with the inventory list stubbed empty so the screen settles. Then it taps "清点记录" and takes the next started intent. Checking that intent's houseId pins down that the house identity is carried over, which is the part most likely to silently break.

Next the test shows the records activity and waits until getInventoryRecords has been requested, then settles. Waiting on the backend path, not on a fixed delay, keeps it from being flaky. Finally it prints the decor view and asserts that the recorder's realName ("王师傅") and a nested goodsName ("PPR水管") both appear. That proves the nested goodsList is bound, not just the top-level fields. The class's existing host, backend and shown fixtures are reused as they are.